In the hotel room guest details list, guest names and emails typed into the form can end up saved on the wrong guest. This happens after scrolling, when rows get reused for other guests. Typing in one guest's first name, last name or email field can also overwrite what another guest entered. Each field should update only the guest that its row currently shows. Rebinding a row should never change stored guest data. Booking details must be correct for every guest in the room.

In GuestDetailsViewHolder's bind path, I add a fresh anonymous TextWatcher to et_first_name, et_second_name and et_email every time a row is bound, and I never remove any of them. A recycled holder therefore piles up watchers, each one tied to whichever guest item it was bound to earlier. An edit in the field then fires all of them and writes the text into several models. The setText calls during bind fire the old watchers too, so binding guest B can copy B's values into guest A's model. That is the corruption.

My fix is to keep one watcher reference per field on the holder. At the start of bind, before the setText calls, I remove the current watcher from each field. I put the new watcher in the same field when I attach it. On the first bind the fields are null, and removeTextChangedListener with null should just do nothing, though I'll check that. Removing before setText also stops the model values I'm loading from echoing back through a stale watcher. I could attach the watchers once in the constructor and have them read getAdapterPosition. That is the other common pattern, but it means reworking how each watcher finds its item. Swapping the watchers per bind keeps the current closures as they are.

The gender, age and title pickers appear to use click listeners, which replace each other rather than stack. I'll still confirm that. A test should bind one holder to guest A and then to guest B. Typing into each field should change only B, and A's stored names and email should stay as they were.